The settings screens' failure check only recognises one kind of failed result, so a failure wrapped in the other form slips through as a success. Callers also have no way to build a failed result from an exception, or a grid item span from a cell count.

Right now throwIfFailure is a single expression that hands the result to app.settings.B_2.e0, so only the failure form that helper understands gets rethrown. A result can also come as a real Result failure from a continuation, or as the v4.k_2 wrapper. The g5.B_2 helpers probably recognise those. I'll make throwIfFailure a block that calls g5.B_2.e0 first and then app.settings.B_2.e0. Each call should return quietly for a value it doesn't treat as a failure, so a success passes both and a failure of either form throws. That beats replacing one check with the other, which would drop recognition of the form the current helper handles.

Callers also need a way to make a failure that these checks accept. I'll add toFailure, which wraps an exception through g5.B_2.U. I'll also add spanOf, which packs a span through g5.B_2.I. Per its comment, a non-positive span is refused. Tests should cover several things: throwIfFailure rethrows the same exception from a toFailure value and from a Result failure, and a plain success returns normally. spanOf should reject 0 and negative values.